StopFrequencyOptionViewModel subscribes to includeStopOptionUseCase.observeEnabled() with a callback typed as the project's own unnamed.Consumer2 type. The rest of the codebase is moving to the library consumer types. This view model should subscribe with the standard RxJava consumer type, and rows should still enable or disable the same way.

Right now the constructor hands subscribe an anonymous Consumer2 cast to Consumer2. Its accept(Object) casts the value to Boolean and calls onValueChanged. The subscription goes through addSubscription. observeEnabled() is an Rx stream, so the callback it expects is RxJava's io.reactivex.functions.Consumer. Other classes are switching too: BillingPurchaseConsumer, NoOpThrowableConsumer, ErrorRethrower and Radio2DinState move to the RxJava Consumer. ProcessorWrapper, SafeConsumers, RequestConfig and PictureInPictureModeRegistry take androidx.core.util.Consumer instead. Here the Rx one is correct, not the androidx one, because the callback goes to an Rx subscribe.

The fix is to import io.reactivex.functions.Consumer, drop the Consumer2 import, and use Consumer both in the cast and in the anonymous class. The accept body stays as it is. The call this.onValueChanged inside the anonymous class probably needs a look, because it resolves against the inner class and not the view model. A test should emit true and then false from observeEnabled() and check that the row's enabled state follows.